Response DTOs map their fields with an unclear `ConfigKey` (and, in one place, `JsonField`) annotation that the JSON layer probably does not honour, so fields may stay unfilled. Every wrapper should bind its documented JSON keys, including the alternate "property_add_item_image" key for uploaded images.

Right now `UploadPendingImageWrapper.addItemImage` carries `@ConfigKey(name="trade_add_item_image", alternates="property_add_item_image")`. The same unclear annotation appears across Java and Kotlin DTOs such as `UploadPendingImage`, `HouseTab` and the `TStatusWrapper` subclasses, and `TTradeAddItemImageWrapper` uses `JsonField`. If responses go through Gson, which is probably the case, it ignores these annotations and only matches plain field names. That means `addItemImage` never matches "trade_add_item_image" or the alternate key. I am switching every one of them to Gson's `SerializedName`, keeping each key string exactly as it is, rather than adding a custom naming strategy.

The upload wrapper is the one delicate spot. The alternate key still has to be accepted, so I need to check that it is written with the element names and syntax Gson's annotation actually defines. In Java, a bare positional value cannot sit next to a named element. `HouseTab.id` has no annotation and should keep binding by field name. `ListPropertyFilterWrapper` uses a `field:` target, and the other Kotlin constructor parameters probably resolve to the field too, but that needs a look. Other DTOs that still use `ConfigKey` also need to change.

Tests should deserialize `UploadPendingImageWrapper` from JSON carrying each key in turn and confirm the field is filled. They should also check that fields stay null when the key is missing.